Column types are compared against bare numbers all through the column dialogs and analysis screens: 1, 2, 21, 26, 3, 16 and so on. In the sum/percent settings dialog, a reader can't tell which column kinds get a tick without looking up what each number means. These checks should read as named column types, with no change in behaviour. That makes the code easier to review and keeps it from drifting apart wherever the same set of types is tested.

In SetColumns2 the sum and percent rows each decide whether to attach onBtnSumListener or onBtnPercentListener and show the accept tick. Both use the same check: column_type equal to 1, 2, 21 or 26. Every other type still stores the tmp flag in dataBoolean_1, but it shows no tick and ignores clicks. The same four numbers appear in SetAnal and ShowDbAnal, and SelectValueFromList tests 2 and 21 for precision. The values are only meaningful if you remember that 1 is integer, 2 real, 21 calc and 26 table. I plan to replace them with named constants in Constants: TYPE_COLUMN_INTEGER, TYPE_COLUMN_REAL, TYPE_COLUMN_CALC and TYPE_COLUMN_TABLE, plus the others these files need, such as DATE, TEXT, BOOLEAN, PHOTO, FILE and LOCATION.

I considered a shared helper like an isNumeric(type), since the four-way check recurs. I'm keeping the explicit comparisons for now. The sets differ between call sites; SetAnal's first loop, for example, mixes text, date and boolean types. A pure rename keeps each condition visibly identical to what it was. Each constant must hold exactly the old literal, or listeners silently move to different columns. Some sites compare against item list values, such as itemLongValue in SelectValueFromList, so those need a check too. A test should confirm that columns of type integer, real, calc and table get both listeners, and that a text or date column gets neither.